The text layout engine misbreaks lines in two cases. When a paragraph's text ends exactly at the line width, it still tries to back up to avoid splitting a word. When a number or latin word is longer than the whole line, backing up to avoid splitting it runs all the way to the line start, which gives an empty or broken line. Paragraph ends should need no adjustment. An over-long token at the start of a line should simply be cut where it overflows, so layout always moves forward.

Today, when `remaining / textSize < 1` the engine assumes the line overflowed. It walks `i` backward while `currCh` and `prevCh` both fall in the first class range from `charClassBounds`, or both in either of the other two, so that a digit run or latin word straddling the cut moves whole to the next line. Two things go wrong. First, the check does not look at whether `i` has already reached `end`, so a paragraph that happens to fill the line exactly still gets backed up. I'll add `i < end` to the condition. Second, neither backward loop stops at the line start `j`. For a token that fills the line from `j`, `i` can back up until it meets `j`, so the line is left empty or broken and layout makes no progress.

I'll save the original break as `cut`. In both loops, when `i - 1 == j`, I restore `i = cut`, recompute `remaining` against `maxWidth` with `paint.measureText(str, j, i)`, and break. That keeps `remaining` in step with the break that is used. I prefer this to a separate pre-check for long tokens because it reuses the existing walk. Tests should cover text ending exactly at the width, a digit run wider than the line, a latin word wider than the line, and a normal straddling word that still moves to the next line.